The wallet screen no longer builds against the current shared code. The base activity, view bindings, config store, navigator and state-observer callbacks have all moved on, and the wallet activity still uses the older names and signatures. The screen should build again and behave as before: show the balance, retry after a network failure, and open the top-up page or the recharge web page.

WalletActivity still follows the older conventions. It reads the recharge URL from AppContext.rechargeUrl() and opens it with AppNavigator.openWeb. It wires retry through noNetworkLayout.retryButton and overrides initEvent and rootViewId. Its onError block takes no parameters. The generated GroupTitleBinding now exposes groupContent and noNetworkLayout, which the activity already uses. The rest has drifted: the config lives in UserStore, the navigator call is openWebPage, and onError passes two arguments just like onFailed. The included button is now actionButton, and the base hook is initEvents. TopupNewActivity is moving to the same names, so I mirror it rather than adding compatibility shims to the shared code.

rootViewId is the open question. BaseActivity probably no longer declares it, so the override modifier has to go. I keep the function as a plain member returning R.id.flyt_root instead of deleting it, because something may still call it by name, and that needs a look. The nativePay branch, the balance fetch and the retry behaviour stay as they are. A test should check that a failed or errored balance call shows the no-network layout and hides groupContent. It should also check that tapping actionButton calls fetchBalance again, and that a non-1 nativePay opens UserStore.getRechargeUrl().